In the request-note cancel/abandon service, the block that occupies application limit amounts uses misleading local names. The per-currency accumulator is called `map`, and the amount computed for each row is called `returnAmt`, even though the code occupies limit rather than returning it. A reader can easily mistake this path for the release logic. I want the names to say what the values mean, with behaviour left exactly as it is. Related services in the same module are getting similar naming cleanups, so the package reads consistently.

At present, for each entry row the code reads the finished amount and the buy and sell amounts. When the buy amount is non-empty, positive and larger than the finished amount, it computes the difference. It then validates that the buy currency is filled, and adds the difference into a per-currency map keyed by the currency id. The sell side follows the same steps. After the rows are processed, it loads the `tm_reqlimit` bill and calls `ReqLimitHelper.occLimitAmt` only when the map is not empty. The section comment, 占用申请额度, says this is occupation. The local `returnAmt` says the opposite, and `map` says nothing at all. That is the whole problem: the names contradict the intent.

I will rename the map to `occMap` and both per-row differences to `occAmt`. That pairs the names with the `occLimitAmt` call they feed. I am keeping the `containsKey`/`get`/`add` accumulation as it is, even though `merge` would be shorter. Changing that expression would turn a rename into a change to the summing logic, and I want this to be purely cosmetic. Both `occAmt` variables live in separate if-blocks, so reusing the name is legal Java, just as reusing `returnAmt` was.

The edge cases are unaffected, but I want to confirm that each rename covers every use so nothing still points at the old names. That means every `put`, `containsKey` and `get` on the map, the `isEmpty` guard, and the argument passed to `occLimitAmt`. The comparisons `compareTo(BigDecimal.ZERO) > 0` and `compareTo(finishedAmt) > 0` stay untouched. Rows whose amount is empty, zero, or not above the finished amount still contribute nothing. Several rows in one currency still sum into one entry. The limit bill is still loaded even when nothing is occupied.

Nothing outside this method needs to change, since these are locals. The sibling services are being tidied the same way (`protectType` to `productType`, `forwardinfo` to `reqNote`) and are independent of this. No new test is strictly required. If one exists or is added, it should check three things: two rows in the same currency produce a single summed amount, a row whose buy amount does not exceed the finished amount adds nothing, and `occLimitAmt` is not invoked when no row qualifies.